When the product tree response can't be parsed, the current product list is emptied first and stays empty, and no error is reported to the caller, so the screen quietly shows nothing. The existing list should be kept until the new data is fully parsed, and a parse failure should return the app's usual "parse data failed" message so the user sees what went wrong.

Right now the parsing method in ProductTreeEntity creates the `list` if it's null and clears it before it loops over `pageDataArray`. If a `JSONException` is thrown partway through, the catch block only prints the stack trace. The method then returns `errorMessage`, which is probably still empty, after the previous contents of `list` are already gone. The caller gets an empty list with no sign of failure. I'll move the null check and `clear()` to just before the `addAll` of `productSetList` and `productList`. The items are already collected into those two local lists, so `list` is touched only after every element parses. A failure then leaves the old data in place.

In the catch, I'll set `errorMessage` from `R.string.alert_parsedatafailed` through `CrmAppContext.getContext()`. That needs both imports, and I should check that the string resource exists. A test should feed malformed JSON and assert two things: the list keeps its earlier items, and the returned message is the parse-failure text. A second test should check that a valid response still gives product sets first, then products.